At startup the application class calls Timber and the app-config stream through short, unclear methods (r and j) that are not part of the Timber or LiveData API. Logging is not reliably set up, and config changes may never reach Adjust or schedule local notifications. Startup should install the logging tree and react to every config emission.

Right now the application class calls Timber.r(LoggingTree()) and appConfigRepository.observableAppConfig.j { … }. I can't map either name to a real API. Timber installs a tree with plant, so the LoggingTree, which is a DebugTree, is probably never used for logging. The config callback is the part that compares adjustToken with currentToken, restarts Adjust when the token is new and then schedules the notifications. It only runs if something actually subscribes to the stream. I'll switch to Timber.plant and to observeForever. The Application class has no LifecycleOwner, so the lifecycle-bound observe doesn't fit here. Leaving an observeForever observer registered for the whole process life is acceptable.

The null handling stays as it is. A null response or null adjustToken skips the let block. The currentToken seed means a repeat of the same token does not start Adjust again. The alarm receiver has the same kind of unclear Timber and NotificationCompat calls, so it needs the matching names too. A test should check two things. First, a log call reaches the planted tree. Second, emitting a new token starts Adjust once, while emitting the same token or null does not.